Iau06Red is confusing to read and review. In Phi and Gam the polynomial coefficient arrays are named after other angles, so a reader comparing them with the IAU 2006 definitions may think the wrong series is in use. Nut00b declares a count that nothing uses, and it qualifies its own class name on every table access. The fix formula writes subtractions as "+ -". The wanted outcome is code that says what it means, with the same numbers coming out, so that future audits against the published series are easier.

Phi builds its polynomial from an array called omam, even though its comment says the constant term is the J2000.0 obliquity. Gam uses an array called chiam. The coefficients themselves are correct for phi and gamma. Only the names point to other angles, omega and chi, and that is exactly the kind of mismatch that sends a reviewer looking for a copy-paste bug that isn't there. I am renaming them to phiam and gamam, after the functions that own them. Both arrays are local and are passed straight into the SVscalar constructor with degree 5, so the rename cannot leak anywhere else.

In Nut00b the local NLS is set to 76 and then never read. The loop bound comes from COEF.length. Leaving a hard-coded row count beside a loop that ignores it invites someone to "fix" the loop to use it, or to trust it when the table changes. I am deleting it rather than wiring it in, because the table length is the real authority.

Every access in the loop is written Iau06Red.COEF[i][k]. Inside the class, plain COEF resolves to the same static field, and the qualification roughly doubles the line lengths in the densest arithmetic of the file. I am dropping the prefix throughout the loop body: the argument sums, the rate sums, the branch test on columns 6 and 9, and both branches of the psi and epsilon accumulation. The expressions stay structurally identical, and I am not reordering any terms. I also leave the existing comments alone, including the one about Java % keeping the dividend's sign and the one about units of 1e-7 arcsec.

In the fix formula, "+ -6.353e-05 * s2om" and "+ -0.00012706 * om.v * c2om" become plain subtractions. The sign binds tighter than multiplication, so "a + -k * x" is a + (-k) * x, and since negation is exact that is the same value as "a - k * x". The derivative line keeps 0.00148704 * dtc * som as the rate term of the dtc² coefficient, unchanged. The cleanup for the ASECRAD conversion that follows is also left as it was.

I considered going further, for example pulling COEF column indices into named constants or merging the two branches of the time-dependent test. But that changes the shape of the code people compare with the reference tables. It also risks altering floating-point order, and this pass is meant to be readability-only. The same spirit applies to the neighbouring edits in other classes, such as the redundant casts in JDates and the clearer variable names in CoordTrans and AstroTimes. None of those should move a result either.

A test should pin down that nothing numeric moved. I would evaluate Phi, Gam, Nut00b and the fix-term method at a few epochs, such as dtc = 0, a small positive value and a negative one. I would check both the s and v components against values captured before the edit, and require exact equality, not a tolerance. Since no operation order changes, bitwise identity is the right bar. The negative epoch also exercises the signed modulo path in the argument reduction.